The view-binding classes keep each clickable view in a private field named after a raw hex number, such as view7f0802b2 or view7f080166. Other binding classes use large decimal numbers, such as view2131230790. Nothing in these names says which widget the field holds, so reading or changing the unbind code means matching numbers against the findRequiredView calls by hand. Each of these fields should have a name that says which widget it holds, across the binding classes. Click handling, debouncing and unbind must keep working exactly as they do now.

Today BookMineFragment_ViewBinding looks up six clickable views: tv_user_no_login, ll_member_center, rl_user_issue, rl_user_clean, rl_user_about and rl_user_setting. It stores each one in a private View field before attaching a DebouncingOnClickListener. The unbind method later reads those same fields to set the listener to null and then clears the field. The fields are named view7f0802b2, view7f0800ff and so on. The name says nothing about the widget. To know which field holds the "about" row, you have to find the assignment right after the R.id.rl_user_about lookup. That is error-prone when unbind clears them in a different order than they are declared.

I will rename each field after the resource id it holds: camel-case the id and add a View suffix. That gives tvUserNoLoginView, llMemberCenterView, rlUserIssueView, rlUserCleanView, rlUserAboutView and rlUserSettingView. I could also name them after the target fields, such as mUserNoLogin. But not every bound view has a target field: in BookMallFragment, tv_mall_search binds only a method. Naming from the id works in every class, so I will use that scheme everywhere.

This is a pure rename. Every use of each field has to change together: the declaration, the one assignment in the constructor, and the two uses in unbind. The fields are private, so nothing outside the class can refer to them, and a missed use fails to compile instead of failing quietly. I will keep the order of the statements as they are. Unbind detaches issue before clean, about and setting, which is not declaration order. The comments about debouncing and about releasing the fragment stay as they are.

The same rename applies to the other binding classes. YourLikeActivity and RankActivity both get a field for toolBar_onBack. Camel-casing that id gives toolBarOnBackView in each. The fields are private to separate classes, so the same name does not clash. CategoryChooseActivity gets btnEnterView and btnSkipView. BookShelfFragment gets llMyShelfView and llRecentlyReaderView. BookMallFragment gets tvMallSearchView. RankActivity also gets llHotReaderView and llPopularityReaderView. More binding classes use the same pattern, and I will apply the scheme to each one. In each class I need to check that no two ids camel-case to the same name.

One thing to watch is whether these classes are rewritten by a build step. If the project regenerates them, the new names would be lost, and the build setup probably needs a look before this change lands. I am treating the files as maintained source here.

Behaviour must not change, so the tests should pin down what already holds. After binding, clicking each of the six views in the mine fragment should reach onViewClicked with the right view. Two quick taps should still count as one. After unbind, each view should have no click listener left, and calling unbind twice should still throw, as it does now. A clean compile is most of the proof. A test that binds and unbinds each affected class confirms no listener was left attached.